The create password step can't load the backend's password rules. The account repository only offers a sign-in by user name that this flow doesn't use. The step needs the rules so it can check a typed password and show which rules it fails before creating the password.

Right now AccountRepositoryImpl exposes authenticate(username), which wraps api.authenticate in runCatching and returns a Result<AuthenticationResponse>. The create password screen needs something else: the list of rules a new password has to match. Nothing at the repository level returns that list. So I'm replacing authenticate with getPasswordRules(), which returns Result<List<PasswordRegexRule>>. It keeps the same runCatching pattern as getUsers, so API failures still come back as Result failures instead of being thrown.

This has to change in step with the AccountRepository interface and with AccountApi and AccountApiImpl. The API call probably hits a different SvodEndpointUrlBuilder path and unwraps the data field of a PasswordRegexResponse. The callers move too. UserListUseCase now feeds the rules through, and AuthUseCase no longer has a repository authenticate to call, so it needs to be checked. A test should pin down three things: a successful API list comes back as Result.success with the same rules in the same order, an empty list passes through unchanged, and an exception from the API becomes Result.failure.